In Base64Util, decode(String) currently hands back raw bytes, while its sibling decode(String, String) returns text. Callers naturally expect decode on a Base64 string to give the text it encodes. Make decode(String) return that text read as UTF-8, and keep decodeToBytes for callers who need raw bytes.

Today decode(String) returns a byte array from Base64.decode with NO_WRAP, treating null as an empty string. decodeToBytes just forwards to it. decode(String, String) and decodeToString both wrap decode(data) in a String. So the one-argument decode is the odd one out in the overload set, because every other String-taking decode returns text. I'll move the real decoding, including the null guard, into decodeToBytes. decode(String) then builds a UTF-8 string from those bytes, and decodeToString delegates to it. The charset overload has to call decodeToBytes instead of decode, or it would stop compiling once decode returns a String.

Any other caller that relied on decode(String) returning byte[] will now fail to compile and probably needs switching to decodeToBytes, which still needs a look across the project. Tests should check these cases. Null input gives an empty string or an empty array. UTF-8 multibyte text round-trips. decodeToString matches decode.